In `deleteUser`, the local variable holding the user's role is named `strRoleFromDB`, which suggests a String even though it holds an Integer role id. Rename it so the name matches its type and readers are not misled when maintaining the admin-role checks.

Right now `deleteUser` queries `getRoleBasedOnUserId` and casts the result to an `Integer`, then stores it in `strRoleFromDB`. The name uses the `str` prefix that this method also uses for the real String `strUserId`, so the role looks like text when it is actually a number. That matters because the value is first compared to null and then compared with `UmcConstant.ADM_ROLE` through `intValue()`. A reader expecting a String could easily write a `.equals("1")` style check later. I'll rename it to `roleFromDB` and leave `strUserId` alone, since it really is a String.

This is purely a local rename. The variable is used in only two places, the null check and the admin-role comparison, and both get updated. The query, the cast, the logging and the control flow stay exactly as they are, so behaviour does not change. No test needs to change either. Existing tests for deleting an unknown user and for refusing to delete an admin user should still pass as they are.